The privilege tag view model is an empty class, so a cinema's privilege tags have no data to show in their list. Each tag needs to show its name, expose its activity id, and know whether it is the last item, so the row can render correctly.

Today PrivilegeTagVo extends BaseObservable and has no fields or getters. A layout bound to it has nothing to read, so a privilege tag row has no name, no activity id to act on, and no way to drop its divider on the final row. The data already lives in PrivilegeTagMo, as activityId and name. ActivitySimpleVo is being built on that same model, so I wrap the model the way the other view models in this package do, rather than copying its fields into the view object.

I hold the mo and read activityId and name from it. For the flag I use the isLast naming that the sibling view models use: a plain field with getIsLast and setIsLast, not an observable. The flag is set once when the list is built, which probably happens in the adapter or presenter that fills it, and that still needs a look. The class does not guard against a null mo, so callers must always pass one. A test should check that the getters return the model's activityId and name, and that isLast starts false and reflects the last setIsLast call.